The menu entry model keeps a row's title string resource in a field named `flag` and its icon drawable resource in a field named `type`. That misleads anyone reading or extending the popup menus. The fields should be renamed for what they hold, and every adapter and menu builder should be updated to match.

In SettingsAdapter, getView binds `action.flag` to the title TextView via setText and `action.type` to the ImageView via setImageResource, in both the inflate path and the recycled-holder path. Both fields are resource ids, and the only comment saying so is "type must be a drawable resource id." The names suggest a bit flag and some category enum, which is wrong. The menu builders in MoreMenuClickListener and ChargingLockActivity assign R.string and R.drawable ids into these same fields, so the confusion spreads to every caller.

I'll rename the fields on AppEntry to `titleResId` and `iconResId` rather than just adding comments, because a name is checked at every use site. The rename has to land everywhere at once: SettingsAdapter, ActionAdapter, MoreMenuClickListener, ChargingLockActivity, and probably other users of AppEntry, which still need a look. Otherwise the build breaks. Behaviour should not change. A test should confirm that each row still shows the same title and icon, including rows rebound on recycled views, and that the notify and recommend icons still switch on the stored value being 1.